The sign module still reaches its resources through the SignResources wrapper, with SignResources.Drawable2, StringRes, Layout2 and Id, and not through the module's generated R class. We want to retire that indirection. PosterStickerItem, the poster, invitation-record and honor-rank screens, and the sign main fragment should refer to drawables, strings, layouts and ids directly through com.sollevia.sign.R. This gives one clear source for resource ids and lets the wrapper be dropped.

PosterStickerItem fills posterResIds in onFinishInflate with eight drawables, sign_poster_01 to sign_poster_08, taken from SignResources.Drawable2. The list order matters, because rntId is an index into that list: index 0 has to stay sign_poster_01 and index 7 has to stay sign_poster_08. I point each entry at R.drawable with the same name, keep the order, and replace the SignResources import with com.sollevia.sign.R. R2 stays, since ButterKnife's @BindView annotations need compile-time constants, while plain runtime lookups can use R. I could keep the wrapper and only change what it forwards to. Going direct is simpler and removes a layer that hides where a given id lives.

The same swap runs through the other sign-module classes. One catch is that some things SignResources filed under Drawable2 are really mipmaps. The empty-state icons icon_empty_view_no_data_common and icon_empty_view_no_address have to become R.mipmap, not R.drawable, or the build breaks. I should check each remaining SignResources reference for its true resource type before I delete the wrapper. A test should confirm that a sticker with rntId 0 shows sign_poster_01 and that rntId 7 shows sign_poster_08. It should also confirm that the honor-rank and invitation empty states still show their text and icon.